In the dragon flying path navigation, the local holding the reference height (the target's Y, or 64 without a target) is named `entitytarget`. That reads like an entity rather than a height, so the desired-altitude calculation is misleading. It should read plainly, with no change in behaviour.

The navigation tick checks whether the mob has a target. If it does, it takes the target's Y as the reference height; if not, it falls back to 64. That value goes into a `Math.min` against the home height, or `targetAltitude` when there is no home, each plus `targetAltitude`, and the result is then capped by `IafConfig.maxDragonFlight`. The local is called `entitytarget`, but it holds a double height, not an entity. Anyone reading the `desiredY` line could take it for the target itself. I rename it to `targetHeight` so the formula says what it adds.

This is a pure rename. There are only two uses: the declaration and the `desiredY` expression. The ternary, the fallback of 64, the min against the home height and the config cap all stay the same. Nothing outside the method refers to the local, so no other code has to change. A test for desired altitude with and without a target, and with and without a home position, should give the same values before and after.